Callers of DialogFactory.createDialog choose the dialog kind with bare integers such as 1, 2, 10 and 11. The intent is unreadable, and a wrong number gives the wrong dialog, which then fails at the cast. Each call site should name the dialog type it wants.

Right now SecretariesActivity asks DialogFactory.createDialog for type 11 and casts the result to DeleteDialog. It asks for type 1 and casts the result to PhotoDialog. Other callers use 2 for InputDialog and 10 for TopDeleteDialog. The numbers say nothing about what they select, and nothing stops a caller from pairing a number with the wrong cast. The factory's switch and the callers agree only by convention.

I'll give each type a named constant on DialogFactory and replace the literals at every call site. That covers this file, GroupHomeworkNotice, ConversationActivity, ConversationFragment, RankActivity, JstoAndroid, AttendanceMessageActivity, PersonAlbumActivity, FileFragmentAdapter, GetAllImageActivity and probably more. An enum parameter would be stricter, but it would change the factory's signature and its switch in one step. Named int constants keep the existing values and behaviour.

The constants must carry exactly the old values: 1, 2, 10 and 11. A test should create each type through its constant and check that the returned instance is the expected class.